The gas events report for ClipExtremeGasEventReport sets its PDF orientation and its bump/calibration selection with bare zeros. Readers cannot tell what those zeros mean. Replace them with the existing named values so the intent is clear, with no change in behaviour.

In its settings setup, the report calls pdfSettings.setOrientation(0), and bumpCalSelection() returns 0. Someone maintaining the report has to look up what 0 means in each case. The named values already exist: ReportPDFSettings.PORTRAIT for orientation, and SELECT_NONE for the bump/cal selection, which is probably a constant on the Report base class or something it inherits from. Using them documents the intent: a portrait page, with no bump or calibration selection offered for this report. I could add a comment beside each zero instead, but comments drift from the code, and the constants are what the rest of the code probably uses.

This only works if PORTRAIT and SELECT_NONE both equal 0. I still need to check their definitions before I call this a pure readability change. If either one differs, output would change without anyone noticing. Nothing else in the file needs to change. A test would assert that the PDF settings report portrait orientation and that bumpCalSelection() returns SELECT_NONE, matching what happens today.